The group details screen, like the other group and chat screens, still imports Objects from a nonstandard package instead of java.util. It also sends the member-list request through an outdated callback class and has a public constant named like a field. The screen should build against the standard library and the project's current callback handling, with a conventionally named constant. Member loading must behave exactly as before.

Right now GroupDetailsActivity imports Objects from j$.util, and its public int constant defaultFlag (value 0) is named like a mutable field. On every onResume, loadMembers calls apiService.getGroupMembers with the stored authToken and groupId, and hands the result to callbacks.ApiCallback with this activity and request code 17. I'm switching the import to java.util.Objects. The other activities are getting the same treatment, so the project ends up consistent. I'm renaming the constant to DEFAULT_FLAG. Any code that reads GroupDetailsActivity.defaultFlag still needs a look and must be updated, or it won't compile.

For the callback, I'm routing the call through app.handlers.CallbackDispatcher. It takes the same constructor arguments, so the activity and request code 17 carry over unchanged. A thin wrapper around ApiCallback isn't worth it when the project is moving to the dispatcher anyway. I still need to confirm that CallbackDispatcher maps code 17 to the same member-list handling that ApiCallback did. Otherwise the list would silently stay empty after returning from AddParticipantsActivity. A test should check that resuming the screen requests the members again and fills the list, as well as that the project builds.